The battle actions still hand animations to the old battle screen's animation queue. Animation handoff should go through the battle scene that the rest of the battle code now uses. Otherwise the index-selected animation (self, defaults or chain) goes to the wrong place and isFinished could wait on an animation that never plays.

Today `AnimationByIndexAction.execute` switches on `index`. Case 0 passes `animation.self()`, case 1 passes `animation.withDefaults()` and case 2 passes `animation.chain()` to `Globals.screens.getBattleScreen().queueAnimation`. Any other index queues nothing. The sibling actions (`CreateAnimationAction`, `StatChangeAction`, `SkillEffectAction`) are moving to `Globals.sound.getBattleScene().setListener(...)`, so this action must follow or it will be the only one still using the old path. I keep the switch structure exactly and only swap the receiver call in each of the three cases, so each index still selects the same variant.

The default branch stays a no-op. Its comment says isFinished still depends on the animation alone, and I am not touching that logic. A test should check that indices 0, 1 and 2 each hand the matching variant to the battle scene's listener. It should also check that an out-of-range index hands over nothing.